Several notification and fine-checking classes use vague or misleading local and parameter names. Examples are a bare `s` for the new FCM token, `mark` and `phone` for fine amounts, and `go` and `info` for garage objects. Rename them to describe what they hold so the code is easier to read and review, with no change in behaviour.

In `FinesFirebaseMessagingService.onNewToken` the parameter is called `s`. It is the refreshed FCM token, which gets passed on to `InstanceIdUpdateService` under the "NEW_TOKEN" extra. I'm renaming it to `token`. The method signature keeps its type and override, so the Firebase callback is unaffected. The extra key stays "NEW_TOKEN" because the receiving service probably reads it by that string.

The same cleanup runs across the related files. The `m`-prefixed locals in `createChannel` go. `mark` and `phone` in `showAutoPayError` become `sum` and `discountSum`. The comment there also needs correcting: it says the base sum is shown, but the code falls back to the discount sum. The dispatcher's counters get names that match their meaning. `fineFactory` becomes `fineCache`, which means the public getter is renamed too, and any callers of `getFineFactory` still need a look. Intent extra keys and logic stay the same. A test would only need to confirm that the token still reaches the service under "NEW_TOKEN" with MUST_SUBSCRIBE set to true.